The custom mask handles, starting with the phone number one, pick their default algorithms by bare numeric type codes such as 2 or 3. Readers cannot tell which algorithm each segment falls back to. The defaults should be named so they are readable and stay consistent across handles.

Today PhoneNumberCustomMaskHandle builds three segment maskers from the `custom` list. When an entry equals 1, the handle substitutes a default code: 3 for the international/net code, and 2 for the area code and the user number. Any other value is passed straight to AlgorithmFactory.build. The numbers 2 and 3 mean nothing to a reader. The same pattern repeats across the other custom handles (bank card, ID card, post code, date and others) with codes like 101–112.

I'll keep the `custom.get(i)==1 ? default : custom.get(i)` logic exactly as it is and only replace the literals with named constants on AlgorithmFactory. PHONENUMBERHEAD_TYPE takes the place of 3 and MMTA_ALGORITHM_TYPE the place of 2. Before swapping, I need to confirm that each constant holds exactly the old value, so no behaviour shifts. A test should pin that a custom list of all 1s still yields the same algorithm instances as before. It should also check that non-1 values still pass through untouched.